Opening the container hashtag news page for a container shows nothing useful. The page is meant to list posts for either a single hashtag or a whole container, but when it is started with a container id, the posts request treats that id as a hashtag id, so the container's posts never load. Opening the page by a container's id should list that container's posts and show its title, just as opening it by a hashtag id does. The tests should cover the container case as well as the hashtag case.

Today the view model keeps one targetId. setTarget stores the id whatever isContainer says, and loadData passes that id to CommentApi.hashtagTopics as hashtag_id. The flag is accepted and then ignored, so a container id reaches the backend as a hashtag id and the wrong posts, or none, come back. The by_hashtag endpoint can scope by container through a container_id parameter, so the fix is to send the id under the right name. I'll keep separate containerId and hashtagId fields, have setTarget fill the one isContainer picks, and pass both to hashtagTopics. The container one becomes a new trailing parameter defaulting to null. With the default, other callers that only have a hashtag keep compiling and keep their behaviour, and I avoid adding a second endpoint method for what is the same request. Only one of the two fields should ever be set at a time, so the backend gets either hashtag_id or container_id and not both. Paging through lastId stays the same.

The activity test helper open currently takes just a hashtag id and starts the page with a null container id and a null isContainer flag. I'll widen it to take containerId, hashtagId and isContainer and pass them to ContainerHashTagNewsActivity.Companion.start. The existing tests switch to open(null, "h1", null) and keep their meaning. A new test posts one article, opens the page with "h1" as the container id and isContainer true, and waits for the post and a title. Then it checks that the title reads "#Earnings season". That pins down that a container-started page actually loads posts and a header.

One thing to check is how the fake backend handles container_id on the by_hashtag route. It needs to return the posted article for that id, or the new test passes or fails for the wrong reason. I also need to confirm that the header lookup still resolves the container by its id when isContainer is true, because the title assertion depends on it.